The goods-category picker on the shop settings screen works, but its code refers to the picker library through short, meaningless names for the picker type, its builder, its selection callback and every configuration call. Nobody can tell from reading it which call sets the title, colours, text size or initial selection, or which one shows the picker. Other screens use the same picker the same way. The code should use the library's own readable API so it can be reviewed and maintained. The picker must look and behave exactly as it does now.

Right now `initTypePicker` collects the names from `sjxGoodsCateBeanList` into a list and builds a picker through `b_2.a_2`, passing a `b_2.b_3` lambda. That lambda writes the chosen name into `tvShopleeperTypeContent` and stores the matching `cate_id` in `goods_cate_id`. It then chains a dozen calls with names like `p0`, `o0`, `n0`, `S`, `R`, `i0`, `h0`, `T`, `j0`, `a0`, `W` and `d0`, and ends with `M()`. The list goes in through `E(list)`. When the category data arrives, the list is refilled, the picker is rebuilt and `v()` is called. None of these names says what it does.

I want to map each call one-to-one onto the library's named API and keep every argument as it is. The type becomes `OptionsPickerView` and the builder becomes `OptionsPickerView.Builder` with an `OnOptionsSelectListener`. The chained calls become, in order: title text "选择商品类目", title size 20, title colour b1, cancel text "取消" in b1, submit text "确定" in b1, content text size 20, centre text colour colorAccent, line spacing 1.8f, divider colour dark and initial selection 0. After that come `build()`, `setPicker(list)` and `show()`. I could pull the shared configuration into a helper, since several screens build nearly the same picker. I won't do that here, because it would mix behaviour changes into what should be a pure naming change. The field type and the import change with it. `Glide` and `StatusBarUtil` already appear under their readable names in this file's imports.

I also need to keep what the screen does now. The picker is still rebuilt on every data load and shown right after. The listener still indexes `sjxGoodsCateBeanList` with `options1`, so the list the picker shows and the bean list have to stay in step, as they do today. The lambda keeps its explicit cast to the listener type.

The same renaming is needed wherever the picker is used. That includes the industry-code picker in the CICC account screen, the bank picker in the bank-card binding screen and the agent application screen. Those screens also call the status bar utility, and the agent application screen also calls Glide, through similarly unclear names, which need the same treatment. I'll need to check the remaining files for any other leftover references.

A test, or a careful manual check, should confirm three things. Loading categories opens the picker with "选择商品类目" as its title and the first item selected. Confirming an item updates the label and `goods_cate_id` to match that item. Colours, text sizes and spacing look exactly as they did before.